The bookmarks screen asks for an in-app review, but the request is hidden behind the review manager factory. We can't see or control what happens when the Play Store is missing or isn't the official build. The request path should be spelled out where the prompt is triggered.

With no usable Play Store, the request should log an error under the PlayCore tag and fail at once with a Play-Store-not-found review error. The existing completion handling must still run in that case. Otherwise the request should be queued on the review service connection as before.

Right now the fragment picks a context, falling back to the fragment's own context when getApplicationContext() returns null. It builds a manager with ReviewManagerFactory.create(reviewContext) and calls requestReviewFlow(). It then attaches a ReviewFlowListener built from event, manager, context and 8. The result is correct when everything is in place, but the factory decides everything in between. That includes how a missing Play Store is reported and how the request reaches the service.

I want that path written out here. I build the manager as c_2 wrapping a new f5.e_2 over reviewContext, which is unclear naming but is the service type the manager holds in its j field. I log "requestInAppReview" with the service's b value. Then I branch on whether the service's connection, field a, is null. If it is null, I log the "not installed or not the official version" message at error level, only when Log.isLoggable allows it for PlayCore. The task then becomes Tasks.forException with a ReviewException carrying ReviewErrorCode.PLAY_STORE_NOT_FOUND. Otherwise I create a TaskCompletionSource and an i_2 request over the service and source. I register the source in connection.e and attach its completion listener inside the same synchronized block on connection.f. That way both are in place before anything is posted. In a second block on the same lock, I bump connection.k and emit a debug "Already connected" message when the previous value was above 0. Finally I post a runnable to connection.a() and take the task from source.getTask().

I could keep the factory and only wrap the returned task with extra logging. That would not let me shape the no-Play-Store case or control ordering around the connection. The factory is exactly what hides those choices, so I build the pieces directly.

There are edge cases. In the null-connection branch the listener is still attached at the end, so ReviewFlowListener has to cope with a failed task, which it probably already does. Both log calls are gated, so nothing is written when the tag level is off. The counter increments on every request, not only on the first connect.

The manager variable changes type, so the ReviewFlowListener constructor probably has to accept c_2 in place of ReviewManager. That still needs a look, as does any later call it makes on the manager. The l3_2 import and the j2/g5 classes must resolve in the build.

A test should pin down three things. First, with no connection the task fails with a ReviewException whose code is PLAY_STORE_NOT_FOUND, and the listener is still invoked. Second, with a connection the source appears in connection.e before the posted runnable runs, and the task stays pending until it does. Third, a second request increments connection.k again.